When location cannot start, either because no GPS or network provider is enabled or because permission is missing, the waiting callbacks are told it failed but stay registered. A later request or successful start can notify them again. After a failure they should be notified once and then released.

In requestLocation, when starting fails (started is false), every registered callback gets onLocationFailed, and the loop runs over a copy of callbacks. The list itself is never emptied, so those listeners stay attached. The next call to requestLocation, even from a different caller, fails again or succeeds, and the stale callbacks hear about it a second time. They also keep their owners referenced for no reason.

My fix is to snapshot the list into a local copy, clear callbacks, and then notify from the copy. Clearing before the notifications run matters. A callback that reacts to the failure by calling requestLocation again is then added to an empty list and gets a fresh attempt, instead of being skipped by the contains check. The javadoc should say the callbacks are dropped. A test should check that after a failure a second request notifies only the new callback, and that re-registering inside onLocationFailed works.